This request producer no longer lines up with the producer framework in the rest of the project. The base class it extends, the provider and token types its constructor takes, and the two overridden methods with their future return type are all named differently in the project now, so the class fails to build and its overrides don't bind. I want it to compile and plug into the framework again with the same behaviour. Separately, the comments call the hub call a "sync flag" report, when it actually records stage event 3 for the request. That misleads readers and should be corrected.

Right now the producer extends AbstractProducesMethodProducer and takes two Provider arguments for the executor and the monitor. It builds a ProducerToken and overrides callProducesMethod and collectDependencies, both typed as returning ListenableFuture. The rest of the project expresses the same framework through aama as the base class, aalo as the provider type, aamk as the token and xle as the future type. The produce and collect hooks there are b and c. Those names are unclear, but they are what the other code exposes, so this class has to use them. I'm leaving the body alone. It reads six dependencies by index, builds the request, logs, then calls assistantHub.recordEvent(popRequest.requestId, 3). The super call still passes the monitor, the token and the executor in that order. The non-cancellation-propagating wrapping of the inputs stays as it is.

I could write an adapter or subclass under the old names and leave this file untouched. That would add a layer that only exists to translate names, and the @Override annotations would still need to point at the real hooks. Renaming the types and the two overrides directly is smaller. It also lets the compiler confirm that b and c really override the base methods. The signatures stay the same apart from the names: b takes a single Object and is public final, and c is protected final with no arguments.

The comments need correcting too. The hub comment near the dependency reads and the one just before recordEvent both talk about a "sync flag". The code records event 3 against the request id, so I'll describe it as recording the request's stage event. I'll keep the point that any exception thrown while building skips that call. The comment in c that ties the future order to the index reads should name b, not callProducesMethod, or it will send readers to a method that no longer exists here.

Nothing else in this file refers to the old names as far as I can tell, but the module that constructs this producer probably still passes the executor and monitor providers. I need to check that it hands over aalo instances. For tests, the class should compile and c's list should still feed b. Indices 0 to 5 must cast correctly, and b should record event 3 for the request id only when the build finishes without throwing.